The range dialog (the one with minus, plus and reset buttons, a number field and a slider) still calls the old view-building helpers, the old default tint lookup and the old name of the dialog button callback. Those have been renamed or consolidated elsewhere in the project, so this dialog no longer fits the current APIs and the build breaks. It needs to move to the current helpers, icon tint and button callback. Users should see no change: stepping, slider syncing, reset and clamp-on-confirm must work exactly as they do now.

Right now `showRangeWithCallback` builds its buttons, number field and label through `ViewFactory`. That covers `createCheckBox` for the minus, plus and reset buttons, `createNoSuggestionsEditText` with `setImeAction` for the number field, `setTooltip` on reset, and `createGravityTextView` for the label. It also reads and writes the field through `getIntText`, `moveCursorToEnd` and `moveCursorToEndPosted`. The three icons are tinted with `ResourceUtils.getDefaultTintList`. The confirm handling lives in an anonymous `AlertDialogController.OnButtonClickListener` that overrides `onClick(controller, buttonId)`.

The view helpers are being consolidated into `ViewUtils` in `lib.widget`, a static helper class whose methods mostly catch and log exceptions and fall back to a value. Other callers such as `PaperSizeView` and `ColorPickerPanel` are moving to it at the same time. The tint lookup this dialog should use is now `ResourceUtils.getIconTint`, and the button listener's method is `onClick2`. So this file has to follow: swap the import and every `ViewFactory.` call for `ViewUtils.`, switch the tint call, and rename the override.

I could keep `ViewFactory` alive as a thin shim that delegates to the new class, but that leaves two names for one thing. The rest of the codebase is switching directly, so I'll do the same here and keep the call sites uniform.

The listener rename matters most. The override carries `@Override`, so a stale `onClick` would fail to compile instead of quietly never being called. That protects the confirm path, which dismisses the dialog and, for button 0, clamps and saves the value. I still want to check whether `onClick` remains on the interface in some form, because a default method there would change whether the old name compiles.

I also need to make sure the moved helpers behave the same. The dialog depends on `getIntText` returning the given fallback for empty or unparsable text. `onTextChanged` passes 0 so the slider and label show 0, while the minus, plus and confirm handlers pass `model.getValue()`. I'll confirm that `ViewUtils.getIntText` keeps that contract. The same goes for the posted versus immediate cursor moves, since the initial `setText` uses the posted variant. The `getIconTint` colour might also differ from the old default tint, so the minus, plus and reset icons deserve a visual check. The six-character length filter, the signed-number input type and the layout params stay as they are.

Tests should pin down the existing behaviour so the migration is provably neutral:
- Minus at the minimum stays at the minimum, and plus at the maximum stays at the maximum.
- Typing updates the slider and label, and empty text shows 0.
- Reset puts the default value in the field but saves nothing until the dialog is confirmed.
- Confirming an out-of-range entry clamps it. With range 0..100, entering 250 saves 100.
- The callback runs only for button 0, after dismissal.